The bitmap loader has two lifecycle problems with text loads. First, if onResume arrives just as a paused text load is about to wait, that load can stay blocked until some later resume, and every text request queued behind it stalls too. Second, onDestroy leaves the load thread running, so each loader keeps a live thread after it is destroyed. Text loads still queued at that point then run against a cleared cache and crash. A resume should always release a waiting load. Destroying the loader should end its thread, and queued text loads should not crash afterwards.

In the loadWithText task on the load thread, the code checks paused.get() outside the lock, then enters synchronized(lock) and calls lock.wait() once with no further check. If onResume clears the flag and notifies in between those two steps, the notify is lost. The task then waits for a later notify, which may never come. Because this blocks the single load thread, every later text request queues behind it. I want to recheck the flag under the lock in a while loop around wait. A resume that arrives in the gap then ends the wait immediately, and spurious wakeups are handled as well. I keep the cheap unlocked check in front so the unpaused path never takes the lock.

onDestroy nulls cache, but the HandlerThread started in the constructor is never quit. The thread stays alive, and any queued text task then dereferences the null cache. Calling loadThread.quit() before nulling cache drops the pending messages and lets the thread end. quitSafely would run the queued tasks into the null cache, so plain quit is the right choice. A task already running when destroy happens probably still needs a look. The tests should pin down two things. One is a resume landing while the load thread is blocked at the lock, between its flag check and its wait; that load must still answer. The other is that onDestroy ends the thread and that queued text loads neither run nor crash.